When the policy drawer feature flag is on, the navigation drawer's info section shows a privacy policy entry even for brands that have no privacy URL configured. That leaves users with a menu item that has nowhere to go. The entry should appear only when the brand actually provides a privacy policy URL.

Right now buildInfoItems in NavDrawerController adds the INFO_PRIVACY_POLICY child whenever FeatureFlags.getEnabledFlags() contains SHOW_POLICY_DRAWER. It never checks the brand. BrandSpecs already supplies brand-specific info, such as getRightLabels, which gates another entry right below. So the natural fix is to also require BrandSpecs.getInstance().getPrivacyUrl() to be non-null before adding the item. I'm keeping the feature flag as the outer switch rather than replacing it, so the rollout control stays intact. A brand-level gate stacks on top of it.

NavDrawerMenu, the subclass, builds its own info node using FeatureFlags.getFlags(). It needs the same extra condition, or that path would still show the dead entry. Other places that open the privacy URL probably deserve a look for null handling, and so does whether an empty string should count as missing. The null check doesn't cover the empty string.

Tests should cover four cases. With the flag on and a null privacy URL, the item is absent. With the flag on and a URL set, it is present. With the flag off, it is absent either way. All four apply to both drawer builders.